In ChatFragmentViewModel, the method named sendChatMessage does not send anything. It only lazily creates and returns the LiveData holding the outgoing message. The name sits right beside the real sendMessage and misleads readers and callers. It should be renamed to say it is an accessor, with no change in behaviour.

Today sendChatMessage checks chatMessageToSend.hasNotBeenLoadedYet(). If it has not been loaded, it sets a new MutableLiveData, and either way it returns chatMessageToSend.get(). It is a lazy getter, just like getChatMessage above it. The "send" prefix suggests an action, and that is confusing next to sendMessage(String). The Javadoc on sendMessage also says it needs a prior call to this accessor, which reads oddly when the accessor sounds like a sender. I'll rename it getChatMessageToSend so it matches the field and the other get-style accessors, rather than keep a verb name or fold the lazy init into sendMessage.

Every caller has to follow the rename. ChatFragment observes it in its setup, and ChatFragmentTest calls it before sendMessage and reads its value afterwards. The Javadoc reference also needs updating. Any other callers in the project still need a search. Behaviour does not change, so the existing test should still pass unchanged apart from the method name. It pins down that the accessor must be called before sendMessage and that its value holds the message.